The user-selection dialogs for choosing who handles the next step (J14 to J16) have no integration tests. That leaves the department tree, pinyin search and secret-level filtering unguarded. Tests are needed that drive a real approval task: wangwu starts and submits to lisi.

The existing process integration test already has the setup I need. startAndSubmit takes wangwu's session, starts an instance, finds the draft in wangwu's todo list and submits it to lisi. The todo helper pulls the instance's row from a user's gettodo list, and that row carries executionId and taskId. Both helpers are private static, so a new selector test in the same package cannot reuse them. I could copy the start, submit and todo-lookup logic into the new class, but then it would drift from the flow it depends on.

The smallest change is to drop private on these two helpers and leave them package-private. The test classes share a package, so that is enough, and nothing becomes public. Their behaviour stays the same. The new selector test then gets lisi's deptApprove task with ProcessWorkIT.startAndSubmit and ProcessWorkIT.todo. It should pin down the next-step name, the department tree down to users, the pinyin search results and the secret-level filtering.